The single-choice reading practice screen is out of step with the shared practice and audio fragment code that its sibling screens (the write-from-dictation, highlight-incorrect-words and fill-in-the-blanks screens) use. It still refers to older helper and field names for the elapsed-time formatter, the page total, the collect state, the question-type key, the show-answer step and the lazy first render. The clock-in completion callback is also untyped, so it receives a plain object. The screen should use the same shared names and a typed completion response as its siblings, so that it builds and behaves like them.

Right now the fragment's timer branch passes elapsedSeconds * 1000 to formatDuration. When a page of data arrives it writes totalPages into totalCount and the response's isCollection flag into collectionState. initData sets apiName to "readingSingleChose". The show-answer branch calls revealAnswer. The render-from-cached-data entry point is named tryLazyLoad. The clock-in request uses a raw NetCallback, whose onCallResponse takes an Object that is then cast to ClockCompleteData. The sibling fragments are moving to formatTime, problemCount, speed and a NetCallback typed with ClockCompleteData. So the shared base members are probably named formatTime, problemCount, collectState, questionType and submitAnswer, and this fragment is pointing at names that no longer line up.

I'll rename the call sites in this fragment to the shared names rather than add aliases or pass-through methods in the base class. Aliases would leave two names for the same state and invite future drift, because one fragment might write totalCount while the page-number code reads problemCount. The siblings are moving to the shared names, so this screen should match them. For the callback, I'll type NetCallback with ClockCompleteData and make onCallResponse take a ClockCompleteData. The existing cast inside becomes redundant but does no harm, and handleComplete still receives the same data.

There are a few edge cases. The formatter still takes milliseconds, so the multiplication by 1000 stays and the counter keeps reading 65000 after 65 ticks. The rendering guard on ivCollect being non-null stays, so a response that lands after onDestroyView still skips rendering. initPage keeps the initCount == 0 and isDataValid checks and still leaves questionId and the collect state untouched, as its doc comment says. The show-answer path is a behavioural question rather than a rename. I need to confirm that submitAnswer does what revealAnswer did here, before the adapter is switched to showing results and the button text changes to Hide.

Outside this file, whatever called tryLazyLoad probably lives in the hosting activity or a pager callback, and it has to call initPage instead. That still needs a look. Anything that reads the question-type key for collect or request calls should read questionType. The other practice fragments get the same treatment in the same pass so the shared base compiles against all of them.

A test should pin down a few things. The time label shows the formatted value of elapsedSeconds * 1000 and advances once per tick. After a successful load, the page number reflects totalPages, and the collect icon and state follow the first item's isCollection and color. The question type is "readingSingleChose". Pressing show answer disables selection and shows results. Calling initPage twice renders only once, and calling it with invalid data renders nothing. The clock-in completion should reach handleComplete with a typed ClockCompleteData.